The network callbacks build local strings that nothing reads. They include status messages, error messages and concatenated debug values, and some call toString() only to discard the result. This clutters the code, triggers unused-variable warnings and hides what the handlers actually do. The dead values should be gone and the behaviour should stay exactly the same.

In LoginResponseCallback, the error branch of onResponse reads response.raw().message() into statusMessage and never uses it. The toast comes from the "message" field parsed out of the error body. onFailure stores t.getMessage() in errorMessage and ignores it, then only checks whether t is an IOException to choose the retry dialog. Both locals look like leftover debugging. The other callbacks and activities probably have the same pattern, with TAG strings, concatenated parameter dumps and discarded toString() calls.

I will delete these locals rather than wire them into logging. That keeps the behaviour identical and avoids adding new output. I need to check that none of the removed expressions has a side effect the code depends on. raw().message() and getMessage() are plain getters. The one I must not touch is the errorBody read, because the error body can be consumed only once. A test should confirm that the same toast messages still appear for error bodies and that the same retry path still runs for an IOException versus other failures.